The adapter marks each view holder as a header or a profile row with the bare numbers 1 and 0. These must match the view types the adapter already defines, but nothing ties them together, so a change to those values would quietly break binding. Holder identification should use the adapter's existing header and item view-type constants throughout, with no change in behaviour.

Right now the ViewHolder constructor sets Holderid to 1 for a profile row and to 0 for the header. onBindViewHolder then checks Holderid == 1 to decide whether to fill title, summary and imgProfileColor from profiles.get(position). The class probably already declares TYPE_ITEM and TYPE_HEADER for getItemViewType and onCreateViewHolder, so the literals repeat those values by hand. I should confirm the constants really are 1 and 0. If they are not, swapping them in changes which branch runs. A lookup from holder.getItemViewType() would also work, but keeping Holderid and naming its values is the smallest step and leaves the structure as it is.

Three places change: the comparison in onBindViewHolder and the two assignments in the constructor. The rest of binding stays as it is. The existing comment notes that rows index profiles by adapter position without subtracting the header, so list index 0 is never drawn. That is a separate problem this step does not fix, and it still needs a look. A test should bind a header and an item holder and check that only the item holder gets profile text and colour set, just as before.